The back-navigation contract is inconsistent across activities. Some implement GoBackable and call NavigationUtil.goBack. Others use NavigationUtil.GoBackListener and NavigationUtil.ActivityBackStack. FundTradeMainActivity is one of the first group. It should use the same listener interface and back-stack entry point as the rest, so that there is one back-navigation path to maintain and to reason about.

FundTradeMainActivity currently implements GoBackable, and its back handler calls NavigationUtil.goBack(this). Before that call, if the user is logged in, it sets NavigationUtil.setBackMode(1). Other screens such as FundChangeCardActivity and FundMarketChildFundPageActivity are moving from the nested NavigationUtil.GoBackListener and NavigationUtil.ActivityBackStack to top-level GoBackListener and ActivityBackStack in the navigation package. I want this activity on the same pair. I'll swap the implemented interface to GoBackListener, import ActivityBackStack, and route the back action through ActivityBackStack.goBack(this).

I'm keeping NavigationUtil imported because setBackMode(1) still lives there. Whether ActivityBackStack.goBack honours that back mode the way NavigationUtil.goBack did still needs a look, since the logged-in path depends on it. The listener interface may declare a different method from GoBackable, possibly setGoBack as in FundMarketChildFundPageActivity. The rest of the class needs checking so it still satisfies GoBackListener. A test should press back while logged in and while logged out, and confirm the activity that appears is the one recorded under "back2".